The overlay that shows advertising and promotional content (server promo messages, the gallery offer, the AdMob banner and the Facebook native ad) is stored on the game table in a slot named as if it held a score dialog. Another overlay slot is also misnamed after rotation when it holds statistics. Anyone reading or testing the ad code keeps stumbling over this. The slots should carry names that say what they hold, and the ad loader, the overlay panels and the tests should all refer to the ad overlay by its proper name. Behaviour must not change.

Right now every path in AdLoader that puts an ad on screen writes into DurakUtils.gameContext.scoreDialog and then calls animateSlide(true) on it. There are four such paths. The promo message builds an AdItemView from style, image, text and link after a delay. The gallery offer builds a GalleryView when the count is above 100 and below 1000. The AdMob onAdLoaded callback wraps the adView. The Facebook callback wraps the nativeAd. showPromo also uses the same field as a guard: it returns early when the text is empty or when that slot is already occupied. So the field is really "the ad currently showing", and the name scoreDialog says otherwise. The neighbouring rotationDialog slot is also misnamed and holds statistics.

I am going with a plain rename on CardTableView: scoreDialog becomes adDialog, and rotationDialog becomes statsDialog. I considered adding a separate ad field and leaving scoreDialog in place, but that would leave two slots for one purpose. The early-return guard in showPromo and the dismiss order in OverlayPanel would then have to check both. A rename keeps one slot with a single meaning. In AdLoader that means the guard and all four assign-and-animate sites now use adDialog, with the same timing, handlers and logAdvert tags as before.

Every reader of the old names has to follow, or the build breaks. That covers the field declarations and the null initialisation in the CardTableView constructor. It also covers OverlayPanel's removeTopView chain, which checks knockDialog first, then the ad slot, then the stats slot, then modeDialog; I keep that order so dismissal priority does not shift. AdItemView's click handler, which slides the ad out with animateSlide(false) when the tapped view is not its own button, also needs the new name. I still need to search the rest of the project for any remaining uses of scoreDialog or rotationDialog, including anything that reaches them by string, before calling this done.

The tests in WebTest should pin several behaviours through the renamed field. A server [mess] message must leave an AdItemView in the ad slot, drawn above the dealt cards, and clicking its button must open the promo link. The status codes fBook_001 and adMob1 must produce a MediaView and an AdView inside the ad slot. The gallery must appear there only under the Ukrainian locale. The upgrade menu entry must also still yield an AdItemView in that slot.